The native unified ad adapter no longer matches the ad presenter base class it extends. The base class and its sibling adapters now use one shared set of lifecycle hooks and callbacks for loading, releasing, getting native data and reporting results. This adapter still overrides and calls the old names, so it no longer builds and the mediation layer cannot drive it. I want it to follow the same contract as the splash, express and reward adapters, so that loading, exposure, failure reporting, clean-up and native item binding behave the same way across every network.

Right now `NativeAdAdapter` overrides `requestAd`, `destroy8` and `createNativeAd`. Its unified listener reports through `super.onAdLoaded()` and `super.onAdFailed(...)`, and the event listener forwards exposure through `super.onAdExposed()`. Loading is posted through `SharedInstance.ThreadUtil.post`, the app context comes from `AppContext.getContext()`, and the returned `ListItem` gets its binder through `setPageSource { ... }`. The presenter base class no longer offers these names. The other adapters, `Resource`, `SplashAdProvider` and `NativeExpressAdAdapter`, are moving to `loadAd`, `release`, `getNativeData`, `onLoaded`, `onLoadFailed` and `onAdLoaded2`. So this file has to follow the same contract, or the mediation layer loses a network.

I am not adding a shim that maps the old names onto the new ones. I rename the overrides and calls directly. The siblings make the same direct renames, and keeping two vocabularies on one base class is what produced this drift. On load success the adapter calls `onLoaded(this@NativeAdAdapter)`. `Resource` calls `onLoaded()` with no argument, so I still need to check which overload the base class expects from each kind of adapter. Both failure paths go through `onLoadFailed`: the null-list case with -1 and the SDK `onNoAD` case with the SDK's code and message. Exposure goes to `onAdLoaded2()`. That name is unclear to me, but `Resource` routes exposure the same way, so I follow it rather than guess at another hook.

For scheduling I replace `ThreadUtil.post` with `SharedInstance.INSTANCE.runWhenReady`, which matches `Resource` and `SplashAdProvider`. The reward adapter uses `MainThreadRetryerImpl.INSTANCE.runWhenReady`, so the shared entry point probably wraps that retryer. Either way, the SDK call still runs deferred. The context read becomes the `AppContext.context` property, as in the splash adapter. On `ListItem`, `pageSource` is now a typed `Consumer2` property, so I assign it through the `Consumer2 { ... }` conversion and import the type, as the express adapter does. The lambda still calls `bindAdToContainer(adUnitId, nativeUnifiedADData, this@NativeAdAdapter, it)` unchanged.

One edge case needs care. The public override is now named `loadAd(adUnitId, extra)`, and its lambda calls `loadAd(adUnitId, this)`. That inner call is meant for the helper that builds the `NativeUnifiedAD` and stores it on `client.nativeAd`. Inside the lambda, `this` is the adapter. Overload resolution should pick the helper taking the adapter. If the adapter also happened to be an `ExtraBundle`, the call would recurse. I want to confirm the helper's signature so the selection is unambiguous. `Resource` avoids the question because its helper takes only the position id.

`release()` keeps the old clean-up. It calls super first, then destroys `adData` and clears `adData` and `nativeAd`. `getNativeData` keeps its body: it throws `CodedException(500300, ...)` when no data is loaded and otherwise builds the item and installs the event listener. `reportWin` and `reportLoss` through `NativeAdViewFactory` stay as they are, and `Resource` and `SplashAdProvider` are switching to that factory too. Other files that still call the old names on this class will need the same renames. The other changed adapters show the pattern.

A test should pin down a few things. A non-empty load triggers `onLoaded` once. A null list triggers `onLoadFailed` with -1. `onNoAD` forwards the SDK code and message unchanged. `onADExposed` reaches the exposure hook. `release()` destroys the data and nulls both fields. `getNativeData` without data throws with code 500300. With data, `getNativeData` returns an item whose `pageSource`, when invoked, binds to the given container. A final test should check that `loadAd` returns true and, once the deferred runnable has run, sets `nativeAd` without re-entering itself.